The setters on the table-cell layout class name their parameter "vaule", a misspelling of "value". The same typo runs through the other layout classes' setters. It should be spelled correctly everywhere so the API reads cleanly and looks consistent across classes. Behaviour must not change.

Right now setTextData and the four padding setters in Opnp_Layout_Td each take a parameter named vaule and assign it straight to the matching field. Nothing is wrong at runtime; it is only a spelling error in the parameter name. A Java parameter name is not part of the method signature, so renaming it cannot break callers. I rename it to value in all five setters and keep the assignments and the null-clears javadoc on setTextData exactly as they are.

The same misspelling appears in the sibling layout classes (title bar, row, table text, input, gallery, grid image, expandable list). I fix them in one pass so the naming stays uniform, including the @param tag in the expandable-list javadoc. While doing that I leave every method's logic untouched, including the existing null checks and any odd conditions. No new test is needed. The existing build should still compile and show identical behaviour.